In the album screen, the code that keeps the "add photo" placeholder tile at the front of the list uses the generic local name `obj` in several places. The same name is used for ordinary photos in the loop that copies the list for the photo browser. When the placeholder tile and real photos share one name, it is hard to tell which one a line refers to. I want the placeholder clearly named as the add tile wherever it is created or kept across a reset, and real photos named as photos. The screen's behaviour should not change.

Right now `AblumActivity` uses the same variable name in several unrelated places. When `isMe` is true, the initial setup creates an `AppUserPhoto` called `obj` whose image URL points at `PhotoUtils.PR_LOC_DRAWABLE` plus `R.drawable.pic_album_add`, and adds it to `mList` before `loadData()`. Three reload paths then save `mList.get(0)` into `obj`, clear the list, and add it back, so the placeholder stays at index 0. These are the pull-to-refresh handler, the resume check on `getAblumUploaded() == 1`, and the callback that resets `lastId` to 0. The item-click code also names its loop variable `obj` when it copies `mList` into the list handed to the browser. So one name stands for the special tile in some places and for any photo in others.

I'll rename the preserved and created placeholder to `addPhoto` in all four places, and rename the loop variable to `photo`. I considered making the tile a field or pulling the reset into a helper, which the repeated clear-and-re-add code suggests. But that changes structure and the order of initialization, and the comments say that order matters: the tile must be added before the first load. A rename keeps the control flow exactly as it is, and each variable stays scoped to its own block.

The edge cases don't change. The reset paths still check `isMe && mList.size() > 0` before reading index 0. The non-owner branches still just clear the list. The resume path still calls `loadData()` and sets the flag back to 0 only inside that guarded block. The copy loop still copies every entry, and the index adjustment that follows it is untouched. No other files change, and nothing outside these blocks can refer to these locals. A test should confirm that for the owner, the add tile stays at position 0 after a refresh and after the upload-flag resume. It should also confirm that clicking a photo opens the browser at the index shifted down by one.